Several view bindings, including GalleryDetailFragment's title and text views, look up views using ids from other libraries' R classes, such as butterknife.R and com.taobao.accs.R, instead of the app's own R. These bindings should resolve every view id from the application's R so they match the ids in the app's layouts. Otherwise lookups can fail and throw at bind time.

In GalleryDetailFragment_ViewBinding, mTitle and mText are found with butterknife.R.id.title and butterknife.R.id.text. Every other field there uses the unqualified R. A comment even points out that these two come from Butter Knife's R rather than the app's. findRequiredViewAsType throws when the id is missing from the layout. So binding depends on a library's id happening to match what the layout declares. If that library's value differs from the app's id, or the library stops shipping the resource, binding throws. The same pattern shows up in many sibling bindings: title, time, content and image are pulled from butterknife.R or com.taobao.accs.R.

I'll qualify these ids as com.bingtuan.android.app.R.id.title and text, the same way other bindings already reference subscribe_status and book_btn. I prefer this to changing the R import, since the unqualified R here may not be the app's R. The now-misleading comment should go too. The same change is needed in CityListActivity, LiveSubscribeView, the adapter holders and the other bindings, and the files importing com.taobao.accs.R should import the app's R instead. I still need to check that the app's R actually declares title, text, time, content and image. A test should inflate each affected layout, bind it, and check that no exception is thrown and that the title and text fields are non-null TextViews.